The customisation view model still reads the res id, the helper data and the selected menu item from its repository under the old names: a `getResId()` call, `helperData` and `menuItemLiveData`. Several cart callers still call `getResId()` as well. The repository side is being aligned so that the menu-cart delegate, which hands a cart repo to the CD menu sheet among others, can also serve the customisation screens. These callers need to use the repository's current names: the `resId` property, `customizationHelperData` and `selectedItemLive`. The screen should then build and behave exactly as it does today.

Right now `MenuCustomisationViewModel` reaches into its `CustomisationRepoDelegate` through three members under their old names. The first is `getResId()`, used for the overridden `resId` and inside `toggleItemSelection` and the group handling. The second is `helperData`, used for the collapsed-header check, truncation, the header row, the customization type passed to `addSectionOptionData`, the open-action check in `canAddItem`, the unique selection request id, the item-tab limit check, `toggleItemSelection`'s source and `trackButtonTap`. The third is `menuItemLiveData`, which drives `rvItemsLiveData`, `getSelectedMenuItem`, tab navigation, `clearCustomizations`, `canAddItem` and the template config lookup.

The need comes from the repository side. The res id is now read as a `resId` property, the helper data as `customizationHelperData`, and the current item as `selectedItemLive`. `MenuCartDelegate` is also being made to implement `MenuCartRepository` on top of delegating `MenuCartRepo`. The old names no longer line up with what the view model has to call, so each use has to move to the new names. I could keep compatibility aliases such as a `getResId()` function or a `helperData` getter forwarding to the new members, but then two names would stand for one thing on an interface that several classes now implement. Renaming every caller is cleaner.

Most of these are one-to-one swaps, but a few need care. In `canAddItem` the `addToCart` call sits inside `with(repository)`, so the current item id, the `customizationHelperData` argument and the linked-dish model's ids and `menuId` are all unqualified. I have to rename each one there, or they won't compile against the new names. The tab-selection handler writes back through `repository.selectedItemLive.value = it`, so that member has to stay mutable live data and not a read-only `LiveData`; that still needs a look on the repo side. `clearCustomizations` and `canAddItem` keep their `!!` on the current value, so a missing item still throws just as before. I am not changing that here.

Other callers need the same treatment. `CustomisationBottomSheetViewModel` reads `helperData.itemId` and moves to `customizationHelperData`. `UiEventDispatcher`, `CartItemCallbacks`, `MenuCartSharedModelImpl` and `CartMoreInstructionsListener` call `getResId()` and move to `resId`. In `CustomizationViewModelFactory`, the named argument `customisationHelperData =` becomes `customizationHelperData =`, which probably means the constructor parameter is renamed too. The factory's coroutine scope type becomes `CoroutineScope`. `findMenuItem` and `getMenuItemWithDefaults` there are now treated as nullable, so creating `NextPageDataHealthy` moves behind a null-safe `let`. The files I have not touched still need a search for any leftover uses of the old names.

Behaviour should not move at all. The collapsed flag is still true when the screen was opened from the stepper and the menu config says to remove the header, or when the menu info's customisation config asks for a collapsed header. `getNextTabId` still skips the lookup for the `Cart` customization type. `canAddItem` still sends a linked-dish model only when the current item id differs from `baseMenuItem?.id`.

Tests should pin that equivalence. I want the collapsed flag checked for each of its conditions. `getSelectedMenuItem` and `rvItemsLiveData` should follow the repository's selected-item live data, and a null emission should re-emit the list unchanged. Selecting a tab should write the selected tab id back into the live item and trigger a rebuild. `canAddItem` should add to cart, with and without the linked-dish info, unless the page was opened with `SELECT_ITEM`. The tracked res id should match the repository's `resId`.